The parking archives screen no longer matches the shared libraries it depends on. Its base-fragment overrides carry unclear short names, and its calls into the paging view, card registration, filter popup, state view, resources and its own view models use an older API surface. The house archives, community search and unit selection screens are moving to the current one. The fragment should build and behave as before against the current APIs. That means the same empty state when there is no community, the same "全部车场" reset on community change, and the same popup-driven parking filter. Otherwise it stays a broken outlier.

The fragment builds its binding lazily, giving it the parking view model and itself as lifecycle owner. It builds a page controller from the page view and registers a card factory that only turns `ParkingArchivesModel` items into `ParkingArchivesCard`. It also builds a single-choice filter popup whose choice callback writes the chosen text into `tvParking` and pushes the parking lot ids to the view model. An empty key means an empty list, not a list holding an empty id. The lifecycle hooks are overrides named `e`, `k` and `g`, and none of those names says what it does. `k` is the data setup: it bails out to an empty state without a community id, and otherwise wires the controller and two observers. `g` opens the popup when the tab becomes checked.

The need is API drift in the libraries around this screen. The sibling screens already create paging through `bindPage` and set `dataProvider.cardFactory` rather than calling a register method. The house archives screen shows the no-community state through `showCustomState` with `StringIds.no_community_hint`. So the base fragment's hooks have clear names (`createBinding`, `initData`, `initView`), and I rename the three overrides to those. I also rename the local `binding` property to `viewBinding`. That matches the other screens and avoids any clash with what the base class exposes. The string resource comes from `com.belberio.norvatro.work.StringIds`. The empty drawable becomes `DrawableRes.emptyIcon`.

For the card factory I assign a `CardFactory` lambda directly. I could write an object expression, as the unit selection screen does. But this factory's `when` has only two branches, so the SAM lambda is shorter and needs only the `CardFactory` import.

The filter popup changes shape too. It takes `requireActivity()`, the listener is now a property set to `FilterSingleChoicePopWindow.OnItemSelectedListener`, choices go through `setData`, and `FilterChoiceItem` marks the default with `checked` instead of `selected`. The old callback returned early on a null item. The new listener probably hands over a non-null item, so I drop that guard. I need to confirm the parameter type; if it can still be null, the guard has to stay. The empty-key mapping must survive unchanged, because sending a list with one empty id would filter everything out instead of showing all lots. I set the tab label with `setText`, and the dismiss listener still toggles the tab back. Together with the `isShowing` check, that keeps a second check event from reopening the popup.

The view model calls move to their current names: `bindPageController`, `updateParkingLotIds`, and `searchFilterParkList` on the asset view model. The order inside the community observer matters and stays the same. The skip-if-unchanged check on `communityIdLive` comes first. Then the label resets to "全部车场", the community id is set, the park list is requested, the ids are cleared, and the page refreshes. The controller must also still be bound before observing, because the observer can fire immediately with an existing value and call refresh. I still need to check that these renamed methods exist with matching signatures in the two view models, which are changing alongside this file.

A test should pin down a few behaviours. With a null or empty community id, the empty state shows and no controller or observers are attached. A community change resets the label and the filter to an empty id list and triggers one refresh. Re-emitting the same community does nothing. Choosing the "all" entry yields an empty id list, while a real lot yields a single-element list. The park list observer puts the checked "all" choice first, followed by the lots.